When the surge request fails, the failure is logged through an unclearly named logger object with a debug-level call. That hides a real failure among debug noise. It should be logged at error level through the logging library's clear, readable API.

Right now the surge repository maps a successful response with the mapper into `Result.Success`. When the call fails, `onErrorReturn` logs "Unable to get surge" through `b.d { }` and returns `Result.Failure(SurgeApiError.Unknown)`. The name `b` is unclear, and `d` is probably a debug level. A failed surge fetch is an error case, so a debug-level log is the wrong severity and is likely filtered out in the builds where we need it most. I'll import the `error` function from `com.torvelix.logging` and call `error { "Unable to get surge" }` instead. The message text and the Failure result stay exactly as they are.

The lazy lambda form stays, so the string is still only built when needed. This is probably part of a wider move off the `b` logger. Other files that use `b` still need a look, and I should check whether `b` can be dropped from the library afterward. A test should pin down that an API error still produces `Result.Failure(SurgeApiError.Unknown)`. If the logger can be faked, the test should also check that an error-level entry is written.